The AGP camp tests only register a regular-school girl in class 10, so nothing checks what gets stored for a girl registered through the open school. Open-school girls pick their class from a separate list tied to their registration type, and they also choose subjects. A wrong type or class code saved here would go unnoticed. We want a test that registers an open-school girl and confirms her record keeps the type and class she chose.

The test class has one `register(name)` helper. It fills in the whole AGP registration form and always picks "नियमित स्कूल से" for `spin_regtype` and "कक्षा 10" for `spin_class`, so every test goes through the regular-school path. I want to register an open-school girl without copying the whole form. I'll keep `register(name)` for the existing tests by having it pass the old values to a new overload. The overload takes the registration type, the class, and any number of subjects. The subjects go into `spin_subject1`, `spin_subject2` and so on, in order. Callers that pass no subjects leave those spinners alone, so the regular-school flow behaves as before.

The new test registers "Rekha" as "ओपन स्कूल से" with class "10वीं (ओपन स्कूल)" and the subjects Hindi, Maths and English. It expects the `savesuccessfullynew` alert. Then it reads the first row of `tblChildRegistrationAGP` and asserts `RegType` is "320" and `Class` is "326". Those codes are what I expect this type and class to map to, but I still need to check them against the lookup data the test loads. Checking the stored codes, not the labels, is what catches a class list that doesn't reload after the type changes, or a value saved from the wrong list. I'm also assuming three subject spinners appear for this type. If the form shows a different number, the helper's naming will need adjusting.